Views, dialogs and fragments across the app call the shared list adapters through cryptic members such as `C(...)`, `f_3`, `g` and `d(...)`. These should become the adapter's readable, intention-revealing calls for loading data, click listeners and header views, so the code can be read and maintained.

In this view, when the video list is present, the code hands the new UI data to `videoAdapter` through `C(newUiData)`. It then assigns an `OnItemClickListener` to a field named `f_3`. That listener gets the current activity from `ActivityStackManager` and, if it is an `AppCompatActivity`, opens the video page with request code 20. The names don't say what they do. Other files use `g` for the same listener, and it is unclear whether `f_3` and `g` are the same member. I will switch to `setList` and `setOnItemClickListener`, wrapping the same lambda, so the click behaviour and the list-building stay as they are.

The same renames are needed wherever these adapters are used, including `d` becoming `addHeaderView`. Other call sites still need a check. A test should confirm the list shows `newUiData` and that a tap still opens the video page with request code 20.